Several adapters and a fragment build small strings, such as a "#" colour code or an asset path, through one-line AppUtils wrappers that only append a number or join two strings. This indirection makes simple code harder to read. Plain string building is wanted, and the wrappers should go once nothing uses them.

In this adapter the divider colour comes from AppUtils.appendToString applied to the random number and a builder holding "#". That only appends the number to "#" and returns the string. The number is drawn from Random().nextInt(2345678) + 10000000, so it always has eight decimal digits. Color.parseColor reads those digits as hex, and the alpha is then forced opaque. A plain "#" + value gives exactly the same string, so the colour behaviour does not change. I need the parentheses around the sum. Without them, string concatenation would bind first and append the two numbers separately.

The same pattern appears in ShortQuestionAdapter, ShortQuestionAdapter2, another CategoryAdapter, and SolvedMcqsFragment, which uses AppUtils.concat. I am rewriting all of them so that appendToString and concat can be deleted. I am keeping newBuilder, since other code probably still uses it, though that needs a check. A test should pin that a given number produces "#" plus its decimal digits.